Saving a workspace only keeps Lightspeed layers whose class is the concrete `LightspeedLayer`. Any other interactive paintable Lightspeed layer, such as a custom implementation or one produced by a different layer factory, is refused by the layer codec. Its general properties, selection and style are not written, and on restore a factory result of that kind fails the cast. Users who put such layers on a map lose them when the workspace is reopened. Every interactive paintable Lightspeed layer should round-trip through the workspace the same way the concrete class does today.

Right now `LayerCodec` is tied to the concrete `LightspeedLayer` everywhere. `canEncodeObject` accepts only instances of that class, and `encodeObject` casts to it. `writeSelection` and `restoreSelection` take it as their parameter. In `readSection`, the first result of `factory.createLayers` is cast to it, and the one-element array holder that the part callback fills is typed to it. The runtime-property block only runs when `layer[0]` is an instance of it. So the codec never offers to encode a layer that implements the Lightspeed interactive-paintable contract through some other class. On decode, such a layer would fail the cast, which the existing comment says throws `ClassCastException`.

What the codec actually uses from the layer is small. It needs `getModel()` and `selectedObjects()` for the selection. It passes the layer to `layerPropertyCodec.decodeLayer` and to `restoreSelection`, and it passes it to `CompositeLayerStyleSelector.hasItem` for the style part. None of that needs the concrete class, as far as I can tell. The interface `ILspInteractivePaintableLayer` is the natural type to program against. I still need to confirm that `decodeLayer`, the selector's `hasItem` and the style codec it hands out accept the interface and not the concrete class. If any of them is declared on `LightspeedLayer`, it has to be widened too.

I could go further and type everything as `ILcdLayer`, but that would let the codec claim layers from other view kinds. The style selector and property codec are probably Lightspeed-specific, so the interface is the narrowest type that still covers what the codec calls. Keeping the concrete class and adding a wrapper would also work, but it would only push the same restriction elsewhere. The rest of the Lightspeed code is already moving to the interface. `LayerCopier`, `ShapeVisibilityManager` and several other classes now import it, so the codec should follow. Some of those classes still refer to `LightspeedLayer` inside method bodies, which probably needs a look so everything compiles together.

The stream layout stays as it is. The general part is still written before the style part. `createObject` still reads them in that order, and the part IDs and property keys do not change. Workspaces saved before will therefore still decode, and the only difference is which objects the codec accepts. On decode, a factory that returns something outside the interface still fails the cast. If no factory produces a layer, `layer[0]` stays null, the instanceof check fails, and no properties or selection are applied. Both behave as before, just against the wider type.

Other places that dispatch workspace objects to this codec, or assume that a decoded layer is a `LightspeedLayer`, probably need the same widening. Callers that downcast the result of `createObject` would otherwise throw for the new layer kinds. The `MapComponent<LightspeedView, ...>` generics in the copier already change to the interface, which suggests the map side is ready for this.

A test should encode a layer that implements `ILspInteractivePaintableLayer` but is not a `LightspeedLayer`, and check that `canEncodeObject` returns true for it. It should decode the result and check that the restored layer has the same runtime properties and the same selected objects, resolved by id. If the style selector has a style for the layer, the test should also check that the style is reapplied. A second check should confirm that a plain `LightspeedLayer` still round-trips unchanged, and that a workspace written before this change still decodes.